Several methods assign a value to a local variable only to return it on the next line, for example createExecutionStatus and getStructAvroSchema in the runtime engine class, plus similar spots elsewhere. The code should return these values directly so it reads more cleanly and stops tripping static-analysis warnings, with no change in behavior.

In createExecutionStatus, the code builds an ExecutionStatusImpl, stores it in a local typed as BaseExecutionStatus, and returns that local. getStructAvroSchema does the same with the String from exporter.exportStructure(structNode). The locals add nothing. They aren't logged, checked or reused, so they only pad the method and draw the usual "immediately returned variable" warning. I'll return the expressions directly. The declared return type already gives the upcast that the local's type gave, so callers see the same thing.

I'm leaving the exporter and structNode locals in getStructAvroSchema alone. Inlining them too would pack the method into one dense line for no gain. The same pattern shows up in RuntimeSupport, Monoid, XmlRepRuntimeImpl and XqpAdaptorImpl, and I'm fixing those together so the cleanup is consistent. In RuntimeSupport I'm keeping the comment about dropping the parsed offset. Nothing is supposed to change in behavior, so existing tests should keep passing. A new test isn't really needed, beyond the build compiling cleanly.